The shared runnable that drives the digital clock tick and the alarm activity's delay callback relies on null-check and string helpers from an unrelated internal package with unclear names (c3_2, xe.g_2.g0, xe.g_2.u0). This makes the tick logic hard to read and ties UI code to a package that has nothing to do with it. The clock's fields also have names that no longer fit how they are used. The code should use the standard Kotlin runtime checks and string functions, with clear field names. Clock behaviour must stay exactly as it is.

In case 16 the runnable casts `z` to `DigitalClock` and checks it with `c3_2.i("this$0", clock)`. If the clock's `tickerStopped` flag is false, it refreshes the calendar to the current time and formats it with `clock.format`. It then finds the AM/PM marker in the first line using `xe.g_2.g0(xe.g_2.u0(text, "\n"), ...)`, styles the spans, and reposts itself on `tickHandler` at the next whole uptime second. Case 17 does the same `c3_2.i` check on an `AlarmActivity` before calling `onDelayElapsed`. The helper names hide what they do. Callers have to guess which argument is the name and which is the value, and whether `u0` keeps the text before the newline.

I am replacing them with their plain meanings. `c3_2.i` becomes `Intrinsics.checkNotNullParameter(value, "this$0")`, which swaps the argument order. `c3_2.f` becomes `Intrinsics.checkNotNull`. The marker lookup becomes `StringsKt.indexOfAny` over `StringsKt.substringBefore(text, "\n", text)`. I pass `text` as the missing-delimiter value so that a single-line format still searches the whole string, which I believe matches what `u0` did. `indexOfAny` still starts at 0 and is case-sensitive, and it still returns -1 when none of A, P, a or p appears. That keeps the `markerIndex == -1` branch unchanged. I could keep thin local wrappers with the old names, but that would keep the confusion the task is meant to remove.

I am also renaming the clock fields: `tickerStopped` to `detached`, `format` to `formatPattern`, and `tickHandler` to `handler`. `detached` describes why the loop ends, because a clock that is detached neither redraws nor reschedules. The rename has to be made in `DigitalClock` itself, where the constructor check on `context` moves to `Intrinsics` as well. Other readers of these fields probably exist and still need a look. The other screens that use `c3_2` and the related helpers, such as `AlarmDismissedFragment`, switch to `Intrinsics`, `LazyKt` and `ContextCompat` the same way. Once nothing else uses the old imports, they can go.

Edge cases I want tests to cover: text without a newline, text whose first line has no marker so the -1 path runs, and markers that appear only after the newline, which must not count. The scheduled time must still round up to the next whole second, even from an exact boundary. A detached clock must post nothing. A null handler, ticker or calendar must still throw.